The icon picker leaks resources and reports misleading progress. A database cursor stays open when the query returns a cursor but the code skips reading it. The output stream used to save a picked icon into the picture library is never closed. The progress updates during app scanning never reach the end. Both activities that scan apps have this. Resources should always be released, and progress should end at full.

Where the shared database is queried, the cursor is closed in a finally block only inside the branch that reads it. When the query returns a non-null cursor but that branch's condition fails, the cursor is never closed before sharedDatabase.close(). I am adding an else branch that closes it when it is non-null. When the image is saved through MediaStore, the OutputStream from openOutputStream is a local inside the try and is never closed, so the PNG bytes may not be flushed before IS_PENDING is cleared. I am moving the declaration above the try and closing it in a finally with ImageCropper.closeSilently. That finally also runs on the FileNotFoundException path, where the stream can still be null, so I need to check that closeSilently accepts null.

The scan loop publishes i * 100 / n. Because i is the zero-based index, the last update is (n-1)*100/n and never reaches 100. ApplicationExtractImagePickerActivity uses the same formula with the same flaw. I am publishing the count of finished items, i + 1, in both places. The receiving progress dialog then needs its maximum set to the item count instead of 100, and I still need to look at that. A test should check that the final progress value equals the number of apps, and that the cursor and the stream are closed on every path.